The cloud item code no longer builds against the current generated structs. The attachment tag accessors, the user accessor and several request/credential accessors have been renamed. Constructing cloud items from raw JSON can also now fail with a checked JSONException, which the callers do not declare. The attachment-to-CloudItem conversion needs to compile again and keep working. It should read the file name, duration, thumbnail ids, link URL and owner SB code from the renamed fields. The metadata keys it writes must stay exactly as they are, because downstream code reads them.

The factory turns a server attachment into a CloudItem and fills a metadata map from the attachment's tags. It writes "orig_name" and "format" from the file name, with the format taken as the lower-cased extension. It writes "resolution", "playtime" and the bitrate. For video and image items it writes "cloudThumbnailMd5" and "chatThumbnailMd5". For YouTube items it writes "url". It also copies the user's SB code into setOwnerSBCode. Separately, fromJson builds a JSONObject from a string and dispatches to the typed constructors.

The problem is that the tag and user structs now expose differently named accessors. The file name is getName, playtime is getDuration, and the two thumbnail fields are getThumbnailId1By1AR and getThumbnailId2By1AR. The link is getLinkUrl and the user code is getSbCode. The old getters are gone, so this file stops compiling. On top of that, JSONObject construction now surfaces JSONException as a checked exception. The CloudItem constructor and every subclass constructor (Audio, File, Image, Video, YouTube, CloudMessage) are gaining it in their throws clauses. Since fromJson calls into those, it has to declare it too. I'll keep its existing try block as it is; what that catch actually handles still needs a look.

I could rename the metadata keys to match the new field names, for example "duration" or "thumbnailId1By1AR". I don't want that. Those strings are what the rest of the app reads and probably what gets persisted, so changing them would quietly break consumers and stored data. The mapping stays semantic: duration still lands under "playtime", and the 1:1 thumbnail id still lands under "cloudThumbnailMd5". The 2:1 thumbnail id still lands under "chatThumbnailMd5", and the link URL under "url". That pairing of 1By1AR to the cloud thumbnail and 2By1AR to the chat thumbnail is my reading of the new names. It needs to be confirmed against how the uploader assigns them, since a swap here would show the wrong image with no error. Likewise setOwnerSBCode keeps its name; only the source accessor changes.

For edge cases, every tag read is still guarded by attachment.getTags() != null plus a null check on the specific value, so a sparse tag set just yields fewer metadata entries. The inner fileName null check is redundant after the outer guard, but it is harmless and I'll leave it. A missing user still skips the owner code. Unknown attachment types still fall through to the existing default branch.

Other code has to move in step. The CloudItem subclasses' constructors declare JSONException, and CloudMessage now creates its JsonBuffer inside the try so a parse failure there is caught. The API request events rename getToken/setToken to getApiKey/setApiKey. The uploader reads getCredentials().getKey() instead of getUrl() and imports FailedEvent from the generated events package. Any remaining caller of fromJson or the typed constructors must now catch or declare JSONException, and I'll need to sweep for those.

A test should build an attachment whose tags set name, duration, both thumbnail ids and link URL, plus a user with an SB code. It should then assert the exact metadata keys "orig_name", "format", "playtime", "cloudThumbnailMd5", "chatThumbnailMd5" and "url", and the owner SB code. It should also cover null tags and null individual fields producing no entries. Finally it should check that fromJson on malformed input behaves as intended now that JSONException is part of its signature.